This data-binding class depends on a dedicated coroutine class to start authority granting on item click, and on a separate helper to report an unset late-initialized adapter. Other bindings are moving away from per-call coroutine classes. I want this binding to start the granting coroutine and report a missing adapter through the same shared paths, keeping click and binding behaviour the same.

Right now onItemClick reads mItemModel and, when it is not null, launches a new StartGrantingAuthorityCoroutine(mItemModel, null) in the view model's scope on Dispatchers.getIO() with CoroutineStart.DEFAULT. During binding, a null shareUserListAdapter goes to LateinitChecks.throwUninitialized, followed by throw null. I want the click to call the top-level suspend function in StartGrantingAuthorityCoroutineKt instead. The launch call still takes a two-argument block, so a Java lambda taking scope and continuation can forward to startGrantingAuthority(scope, mItemModel, continuation). That lambda has to convert to Kotlin's Function2. It captures mItemModel, which is a local assigned once and checked for null just before, so the capture is fine. Scope, dispatcher and start mode stay as they are. Other bindings are probably being converted the same way, some to lambdas and some to direct view-model calls. I am keeping the launch here so the IO dispatch stays visible.

For the missing adapter I switch to Intrinsics.throwUninitializedPropertyAccessException with the same "shareUserListAdapter" name. I keep throw null after it so the compiler still sees the branch end. The imports change to match. A test should check three things: a click with no model does nothing, a click with a model starts granting on the IO dispatcher, and binding with an unset adapter throws an uninitialized-property error naming shareUserListAdapter.